The once-a-day short-video hints (menu, switch, favourite) need to be checked reliably, each on its own timer. Today the preference helper keeps the first Context's preferences forever. When the application is recreated, as Robolectric does for each test, it reads stale state.

Right now `PreferenceHelper.getInstance` lazily builds one static instance under `synchronized` and returns it for every later call. Whatever SharedPreferences it grabbed from the first Context's application stays bound for the life of the process. If a fresh Application comes along, as it does with each Robolectric test run, the helper keeps reading and writing the old one. So a check like `withInOneDayFromLastMenuTime` can report a timestamp that the current application never set.

I'll have `getInstance` simply construct a new helper each time. The constructor only asks the application context for the named preferences, which should be cheap, and the instance holds no other state. Dropping the static field also makes `synchronized` pointless. I'm keeping the `getInstance` name so that callers don't change, even though it no longer returns a shared instance. I'm not adding a reset hook that only tests would use. Other callers probably just call it and drop the result, but that still needs a look.

The test should start from a clean application and assert the menu check is false. It then sets the menu time and asserts that check turns true. Finally it confirms the switch and favourite checks stay false, so each hint's day is tracked on its own.